When a time stamp token has no usable signer information, verification swallows the problem: it prints a stack trace and returns null instead of reporting an error. A malformed "tsa.url" property can also fail with an unhelpful exception. Callers should get a TimeStampException for both, so failures are handled in one consistent way.

Right now the verification path in TimeStampService catches NullPointerException, prints the trace and returns null, and its comment admits that callers must therefore check for both null and TimeStampException. A token without signer information is a likely source of that NPE. In the TimeStamp class, the old-format signer parsing also prints and ignores its exception, so processing carries on with missing data. My plan is to turn the NPE branch into a thrown TimeStampException built from x.getMessage(), and to make the TimeStamp catch throw a TimeStampException saying the signer information in the old format time stamp is invalid. I'd rather do this than add null checks in every caller. That message may be null for an NPE, which I accept.

In the constructor, st.nextToken() throws NoSuchElementException when "tsa.url" has no tokens, for example an empty value or only colons. That means the existing `_host == null` check never fires. Guarding with hasMoreTokens lets the existing "invalid \"tsa.url\" property" exception fire as intended. Callers that test for null returns should probably be reviewed. Tests should cover a token lacking signer info raising TimeStampException, and an empty "tsa.url" raising the invalid-property message.